The search history screen has no way for users to wipe their past searches. The only options are to reload the list or to save a selected pattern. Users should be able to clear their whole search history and then see an empty list right away. The search history model's inputs should also have clearer names. Other parts of the app should be able to push history items through the model as a stream. The shared history item type now lives in the app.search.history package.

Right now SearchHistoryModelImpl keeps a state BehaviorSubject of SearchHistoryModel.State and wires two inputs in onStart. The first is loadSearchPatterns, which starts with one value and reloads sorted items from the repository on every emission. The second is saveSearchPattern, which drops blank patterns, saves through savePatternObservable and pushes the resulting list into state. Nothing empties the stored history. The input names also describe mechanics rather than intent, so I am renaming them to reloadTrigger and itemSelections and updating the KDoc that refers to the old name. The SearchHistoryModel interface has to declare the new members, and every caller of the old names needs updating.

For clearing, I add a clearRequests subject. The repository already persists a list, so saving an empty list replaces the stored history. I avoid a separate delete call and do the write in doOnNext, then flatMap into loadSortedHistoryItemsObservable. That way the state comes from what is actually stored, not from a hard-coded empty list. I still need to check how saveHistoryItems behaves when it is called this way. If it returns something lazy instead of writing directly, the clear would not take effect, and a later load could still see old items. The chain uses observeOn(Schedulers.io()), the same as the save chain. I also add an itemsStream backed by a private PublishSubject, plus addItem, so other code can feed items in without reaching the subject itself.

SearchHistoryItem now comes from app.search.history, and the repository files switch their imports to match. PreferenceSettingsManager gains a getter and setter for the serialized history string, which the repository probably uses. Tests should pin down four things. A clear request leads to a state with an empty list. Blank patterns are still filtered out on selection. The initial reload runs without any push. Items passed to addItem appear on itemsStream.